The favorites sync handlers, the Google site requester and the TTS player call null/empty checks through a second helper class, `CollectionUtils2`. The project already has `CollectionUtils`, so there are two near-identical entry points for the same `isInvalid` and `isEmpty` checks. Some files, such as the TTS player, import both. This makes it unclear which helper is the real one and invites the two to drift apart. I want every caller to use `CollectionUtils` for these checks, with behavior unchanged. The sync results, skipped items and log messages must stay exactly as they are today.

In the favorite address sync handler, all validity checks go through `CollectionUtils2.isInvalid`. This covers the cached `cloudChangeInfo` in `syncRecords`, the delete data on the first query page, each `QueryCollectResponse` and `DataItem` during parsing, the decrypted `CollectInfo`, and the responses passed to `checkUploadResponse` and `checkQueryResponse`. The folder and route handlers do the same with `CollectionUtils2.isEmpty`. `GoogleSiteRequester` and `MapTtsPlayer.setContent` also use `CollectionUtils2.isInvalid`. `MapTtsPlayer` already imports `CollectionUtils` right next to `CollectionUtils2`, which shows the duplication directly.

Nothing is broken at runtime. The problem is maintainability. Two helpers with overlapping method names make readers wonder whether `CollectionUtils2.isInvalid` differs from `CollectionUtils.isInvalid`. A future fix to one would silently miss half the callers. I want a single helper for these object-level checks. I'm rewriting the call sites to `CollectionUtils` rather than making `CollectionUtils2` the canonical one. `CollectionUtils` is the established name and is already imported in at least one of these files, so the direction that touches the fewest imports and names is toward it.

The key precondition is semantic equivalence. Before switching, I have to confirm that `CollectionUtils` has `isInvalid` and `isEmpty` overloads accepting arbitrary objects: responses, `CloudChangeInfo`, `DataItem`, `CollectInfo`, `Coordinate`, `NaviBroadInfo` and plain strings like `getAppCloudId()`. They also need to give the same answers as the `CollectionUtils2` versions. If `CollectionUtils.isEmpty` has only collection or string overloads, a call like `isEmpty(syncCollectResponse)` might fail to compile or bind to a different overload. That needs a look before I rely on it. The route and folder handlers pass a `String` to `isEmpty` to choose between `""` and the id, and overload resolution there must still treat null and empty the same way.

The edge cases are the null and empty paths these checks guard. In `syncRecords`, an invalid cached `cloudChangeInfo` or `isRetry` triggers a fresh query. A swapped helper that treats some state differently would change whether a cached result is reused. In `parseModifyData`, an invalid item is counted in `invalidDataNum` and logged. A null decrypted `CollectInfo` increments `nullCollectInfoNum`. `checkQueryResponse` resets `cursor` to "0" and marks `cloudChangeInfo` failed. `checkUploadResponse` sets `setUploadSuccess(false)`. All of these must fire under exactly the same inputs as before. I'll also update the comment in `syncRecords` that names `CollectionUtils2.isInvalid`, so it doesn't point to a class callers no longer use.

Beyond these files, every remaining reference to `CollectionUtils2` in the project has to move as well. Any import of it becomes unused, and I'll drop those, as in `MapTtsPlayer`. Files that don't yet import `CollectionUtils` will need that import added. A project-wide search after the edit should find no callers left. Only then can I decide whether `CollectionUtils2` itself can go. That is probably a follow-up once nothing references it.

For tests, I'd pin down the helper's behavior on null, empty string and a populated object for both `isInvalid` and `isEmpty`, so the equivalence is explicit. At the handler level, a null `QueryCollectResponse` passed to `checkQueryResponse` should return failure, leave `cursor` at "0" and mark `cloudChangeInfo` unsuccessful. A null `SyncCollectResponse` should make `checkUploadResponse` report an unsuccessful upload. A parse run mixing null items, empty data and a null decrypted object should skip exactly those and keep the valid ones.